The rater's stored state is read and written under preference keys typed as raw strings throughout the code: in the main entry class and again in the star, thanks and chat dialogs. Two keys, "app_start" and "pref_app_start", differ only by a prefix, yet one holds an int counter and the other a long timestamp. A single typo would silently split state, for example so that the never-show flag is no longer seen. Each key should be spelled once, in one place, with names that say what it holds. The stored key values must stay the same so existing installs keep their counts, dates and flags.

Right now every piece of persisted rater state goes through SharedPreferencesManager under a string literal at each call site. Heisenberg increments "custom_event" and "app_start". It reads and writes "pref_first_date", "pref_last_shown" and "pref_app_start", and it reads "skip_timeout" and "pref_never". The dialogs write the other half of that state. StarDialogFragment sets "pref_never" and "skip_timeout", ThanksDialogFragment sets "pref_never" when the dialog is built, and ChatDialogFragment sets "pref_never" in several places, including its dismiss() override and a delayed runnable. The writer and the reader of a key live in different classes and agree only because the same characters are typed twice.

That is fragile, and the pair "app_start" and "pref_app_start" is the worst case. The first is an int counter that checkPossibleRater compares against rules. The second is a long timestamp that isAppStart uses to throttle measureAppStartWithInterval. Mixing them up compiles fine and either corrupts the counter or breaks the interval check. The names also hide the meaning: "pref_app_start" is really the time of the last counted start, and "pref_first_date" is the first-use date.

I'll put named constants on SharedPreferencesManager and use them everywhere: PREF_APP_START, PREF_CUSTOM_EVENT, PREF_FIRST_USE_DATE, PREF_LAST_SHOWN, PREF_NEVER, PREF_SKIP_TIMEOUT and PREF_LAST_APP_START. The manager is the natural home because every access already goes through it, and the dialogs can reach it just as easily as Heisenberg can. I considered a constants class local to Heisenberg, but then the dialogs would depend on Heisenberg just for key names. I also considered typed accessors such as an incrementAppStart method. That would be a larger API change than this cleanup needs, so I'll leave it for later.

The non-negotiable edge case is that each constant's value must equal the old literal exactly. Installed apps already hold counts, first-use dates and the never flag under these strings, and any drift would reset users or re-show a dialog someone declined. The constant names may say something different from the strings, as with PREF_LAST_APP_START for "pref_app_start" and PREF_FIRST_USE_DATE for "pref_first_date". That is fine because only the value is stored. The comments in Heisenberg that mention pref_last_shown still describe the stored key correctly, so they can stay.

Every literal use in the dialog fragments has to switch too, otherwise the duplication survives. While I'm in those files I'll tidy the obvious noise. That means renaming chooseTitle to title, giving the focus-listener parameter a real name and dropping the comparison with true, and removing throwaway locals in onCreateView, doInBackground and the rounded-bitmap helper. None of these should change behaviour. Further literal uses elsewhere in the project still need a search so none are missed.

A test should pin each constant to its old string value, so a rename can never migrate data by accident. It should also check the cross-class paths: the never flag set by a dialog is what checkPossibleRater reads, the skip timeout stored by the star dialog's neutral button drives hasSkippedRaterDialogInTime, and measureAppStartWithInterval updates the last-start timestamp without touching the app-start counter key beyond a single increment.